The ad-processing class in the SDK has some clumsy local code that makes it harder to read than it needs to be. A class reference is declared on one line and assigned on the next. Some names carry stray "1" suffixes, such as a listener parameter and an activity instance. A splash ad object is stored in a temporary only to be returned at once. I want these spots tidied so the code reads cleanly, with no change to how any ad loads, shows or closes.

The reward-ad path in ArApiProcesser declares `rewardPortraitADActivity` as a bare `Class` and assigns it from `Class.forName` on the next line. The `onAdLoad` callback of the `ImageRewardLoadSuccessListener` takes a parameter named `apiBean1` only so it does not clash with the `apiBean` field it copies into. In the orientation branch, the activity instance is called `rewardAdActivity1`. The splash method builds a `SplashHeadAd` into `splashAd` and returns that variable straight away. None of this is wrong. It is just noise that slows a reader down in code that already runs reflection and intent plumbing.

My plan is to merge the declaration with the `forName` call and rename the listener parameter to `bean`. Because the field assignment stays unqualified as `apiBean = bean`, it still writes the outer field. I also drop the suffix from `rewardAdActivity1` and return the `SplashHeadAd` directly. I am not touching control flow, the comments about setting the reference before `startActivity`, or the intent extras and flags.

I need to check that plain `rewardAdActivity` does not shadow or collide with another variable in scope at that point. A same-named local exists in a different method, so that is fine, but the lambda or anonymous-class nesting in the orientation branch still needs a look. Renaming the parameter to `bean` must not hide anything the callback body uses. No other files change. A test should confirm that a loaded reward ad still stores the bean and fires `onAdLoad` and `successAd`, and that the splash method still returns a working `SplashHeadAd`.